The selection-sheet screens call MsSelectionSheetLayout, MsDropDownItem and related components with inconsistent parameter names. Each screen uses its own names for back, content, label, selection and click. Bring the body-type selection sheet in line with the shared names so it compiles and reads the same as its sibling sheets.

The body-type sheet passes showBackButton and onBack to MsSelectionSheetLayout and gives the list as a trailing lambda. It calls MsDropDownItem with labelProvider and onSelect. The sibling sheets (height, sort, brand, color) each use yet another set of names. Since the layout and item components are settling on one signature, this call site has to use it too, or it stops compiling. The new names are canBack, onBackClick and a named centerContent for the layout, and displayLabel, isSelected and onClick for the item. I pass centerContent as a named argument rather than a trailing lambda so it matches the other sheets. Some of those sheets also take a bottomContent slot, so naming the slot avoids ambiguity.

Behaviour stays the same. Items keep list order, an empty list shows only the title and back button, and a row is highlighted when its key equals currentBodyTypeKey, so duplicate keys still all appear selected. Other call sites across the project probably still need the same renames. A UI test should confirm that tapping a row calls onBodyTypeSelected with that item and that the back button calls onBackClicked.